Rounded-corner and circular image transformations are spread across several differently named packages. Some screens import from `com.werb.transformation`, others from `com.werb.transform`. The classes have different names, and some constructors take a Context while others do not. The share-message view holder in chat, the goods cards, the reward and grade screens, the shared Glide options and the avatar screens each pick a different variant. We want every screen to use one consistent transformation library, so the old packages can be dropped. The corner radii and avatar borders people see today must not change.

`ShareMessageViewHolder` rounds its images with `RoundedCorners`, imported from `com.werb.transformation`, and it also imports `AvatarTransformation` from that package. The live-share and second share branches load `this.cover` with `CenterCrop()` followed by `RoundedCorners(dp2pxFloat(1f))`. The goods branch uses `RoundedCorners(4f)`. The attachment area uses `RoundedCorners(3f)` for video covers and `RoundedCorners(1f)` for images. Elsewhere the same idea appears as `RoundedCornersTransformation`, sometimes from `com.werb.transform`. That variant sometimes takes a Context as its first argument, as in `RewardRecordActivity`, `GradeRuleActivity`, `MyGradesFragment` and `CoterieMeAvatarActivity`. Circle avatars use `CircleCropTransformation`.

The problem is fragmentation. Three spellings of "round the corners" come from overlapping packages. To retire the old packages, every call site has to point at one implementation. I'm standardising on `com.werb.glideman`, which provides `RoundTransformation`, `CircleBorderTransformation` and `AvatarTransformation`. `RoundTransformation` takes just a radius, with no Context. That fits Glide's model, because a transformation should not hold an Activity, and `MyGradesFragment` currently has to reach for `MyApp.instance` just to build one.

In this file the work is mostly mechanical. I swap the two imports for `com.werb.glideman.AvatarTransformation` and `com.werb.glideman.RoundTransformation`, then replace each `RoundedCorners(x)` with `RoundTransformation(x)`. I keep the argument expressions exactly as they are. The two live-share paths stay in dp via `dp2pxFloat(1f)`. The goods image keeps a raw `4f`, and the attachments keep `3f` and `1f`. I could normalise everything to dp while I'm here, but that would change what users see, and the comments in `GoodsView` deliberately note the raw-pixel versus dp difference against `SmallGoodsView`. Unit cleanup is a separate decision. `CenterCrop()` stays first in each `.transform(...)` chain, so cropping still happens before rounding. The placeholders and the attachment branch with no placeholder are untouched.

One thing I still need to check is that `AvatarTransformation` in the new package has the same constructor shape as the old one, wherever this file uses it. Only the import moves, so a signature mismatch would surface as a compile error rather than a silent change. I also have to confirm that `RoundTransformation` interprets its float radius in pixels, the same way `RoundedCorners` did. Otherwise every corner in the app shifts size at once. The same applies to `CircleBorderTransformation(width, color)` compared with `CircleCropTransformation(width, color)`, for border width and colour.

Beyond this file, every other holder of the old classes needs the same treatment. That includes `SmallGoodsView`, `GoodsView`, `GlideOptions` with both of its `2f` options, `RewardRecordActivity`, `GradeRuleActivity`, `MyGradesFragment` and `CoterieMeAvatarActivity`. In the Context-taking call sites, the Context argument simply goes away. Probably other files still import `com.werb.transform` or `com.werb.transformation`. A project-wide search should come back empty before the old dependency is removed from the build. Glide cache keys depend on the transformation's identity, so previously cached transformed bitmaps will be regenerated once. That is harmless. The crop-preview path in `CoterieMeAvatarActivity` already skips both caches anyway.

For verification, the strongest check is that the project compiles with no reference left to the old packages. Beyond that, a screenshot or instrumentation check of the chat share card should confirm the live cover, goods image and attachment thumbnails keep their current corner radii. The avatar screens should keep their white or theme-coloured circular borders. If `RoundTransformation` implements `equals` and `hashCode`, a small unit test should pin that two instances with the same radius compare equal and different radii do not, because Glide's caching relies on it.